The helper that runs a filter on a page and hands back the resulting bitmap is called `handleFilterProgress`, which reads as if it reports progress. That misleads anyone reading the callers. It should be named for what it does, consistently wherever the same helper is defined and called, without changing any behaviour.

In this class, `handleFilterProgress` takes a page index, a filter position, the `FilterViewpagerAdapter` and the selected item. It delivers a bitmap, or null, to a callback, which then calls `adapter.setImageBitmap` or stores `mFilterTypes[index]`. The progress dialog is handled elsewhere by callers, so "Progress" is probably a slip for "Process". I'm renaming it to `handleFilterProcess`. It is private, so in this file only its declaration and the two call sites need updating: the single-page apply and the loop over `fragments`. The parameters and body stay as they are.

The other preview activity and `FilterPreviewFragment` each declare their own private helper with the same misleading name. I'm renaming those and their callers too, so the codebase stays consistent. A simple search should confirm nothing else still refers to the old name. Since nothing should behave differently, the checks are that the project compiles and that selecting a filter still updates the right page's bitmap.